The base class shared by the search screens no longer fits the code around it. It pulls Analytics from a package that has moved. It logs through a helper whose calls are unreadable. It touches presenter and DAO members under names that no longer exist. It also cannot show a plain, ready-made text message, which the message view contract and callers like the garage error path now expect. Every search screen inherits from this class, so it needs to build again, log clearly, and show text errors to the user as a short toast.

At present, onCreate gets a logger through the unclear ci.a_2.a chain. It sets a "LifeCycle" tag with h() and logs the class's simple name with f(). showMessage logs through the same chain with an empty Object array, then shows a short toast of the string resource. onDestroyView clears the presenter's host field. rememberLastSearch finds the stored record through helper.dao.find. Analytics comes from the prefs package, while neighbouring classes now import analytics.Analytics.

I want Timber in place of the opaque logger: Timber.tag("LifeCycle") followed by Timber.i with the class name, and Timber.d for the message text. Timber's tag covers only the next log call, which is what happens here. showMessage still shows the same toast. I also need showText(String), because the garage error callback now calls showText with a Throwable's localized message. That string may be null, and I show it in a toast as given. I keep showText separate from showMessage rather than turning the string into a resource id, since these messages arrive as text.

The presenter field is probably now called router, and the helper exposes garageDao.findExisting. onDestroyView therefore clears router and leaves the view set, and the comment above it should say router too. The null check on getStatePresenter() stays. I still need to check BasePresenter and GarageHelper for the exact names, and confirm that MessageView declares showText. A test should check three things: showMessage and showText each show a short toast with the right text; onDestroyView nulls router but keeps the view; and rememberLastSearch does nothing for a null object and otherwise reads the sub_id of the existing record.